The tile-matrix code allocates its two-dimensional arrays of Drawable, int and boolean through reflection, casting the result back to the array type. It also carries redundant int casts on values that are already ints. This makes the code harder to read, and it hides the array's real type and dimensions behind a generic factory and a cast. The allocations should read as plain typed arrays with the same dimensions as now, without the reflection import, and grid and visible-area behaviour should stay exactly the same.

In this view, the code that computes the visible area and trims the drawable matrix builds newMatrix through Array.newInstance(Drawable.class, new int[]{ maxRow + 1, maxCol + 1 }) and casts it to Drawable[][]. Java's own multi-dimensional array creation gives the same rectangular array with every element null, so using it changes nothing at runtime. The arraycopy that follows still fills each row from original up to maxCol + 1. The same pattern appears in MatrixDrawableUtils, TwoPageImageView and TiledLayerDrawable, where the component types are int and boolean as well as Drawable, so I am replacing it in all of them. After that the java.lang.reflect.Array import is unused in each of those files.

While I am in the visible-area code, vRight and vBottom get cast to int from vWidth and vHeight, which are already int, and the ternaries that clamp them to the bitmap size are cast again. I am dropping those casts. The casts on the float expressions, such as -m[Matrix.MTRANS_X] / realScale and the display width divided by realScale, do real truncation and must stay.

Edge cases need no special handling. The new syntax gives the same lengths and default values as the reflective call, including the 1x1 matrix holding null when the folder is empty. A test should check that the trimmed matrix has maxRow + 1 rows and maxCol + 1 columns with the copied cells in place, and that getTilesIntersectingArea still returns a grid the same size as layerIndexes. Other files may also use reflective allocation and still need a look.